The grid start point check in the BUFR time series parser constructor does not work. It does not look at the value passed in, and its NW/SW test can never reject anything. Null or unknown start points should fail at once, and "NW"/"SW" in any case should be accepted.

The constructor takes `gridStartingPoint`, but both guards read `gridStartPoint`. That is the field, and it is only assigned after the checks. So the null check tests whatever the field holds at that moment, not the argument.

The second guard has a logic error. A string cannot equal both "NW" and "SW" at once, so the condition is always false and no invalid value is ever rejected. I need the negated form: throw when the value matches neither "NW" nor "SW", ignoring case. Renaming the parameter to match the field would also fix the first problem. I prefer to point the checks at the parameter, because the assignment already uses it.

The same always-false condition appears in the Grib1, Grib, Dwd and both GribIntermediate parsers, so I fix them together.

A test should check four things. "NW", "sw" and "SW" construct fine. A value like "SE" throws IllegalArgumentException. Null throws with the "gridStartPoint == null" message. The stored gridStartPoint equals the argument.